The share-house request in ShareHouseUtils chains its calls through single-letter methods, `a` and `b`, instead of the reactive library's standard operators. It is unclear what they do, and they probably do not build. The request should build and read plainly, with unchanged behaviour.

Today the chain calls getShareHouseUrl(id, houseType), passes Transform.<ShareHouseInfo>applyCommonTransform() to a method named `a`, and hands a NetSubscriber built with the optional baseNetWorkLoading dialog to a method named `b`. The names are unclear, but the arguments show what they should be. A transformer goes to compose, and a subscriber goes to subscribe. These are probably the only forms that resolve against the Observable type the service returns. I will rename both calls. I will not add helpers or aliases named `a` and `b`, because that would keep the unreadable form alive at every call site. I will keep the explicit <ShareHouseInfo> type witness, since Java inference in a chained call may not recover it without help.

The subscriber body, the onSuccess handling of result.getData(), and the possibly-null loading dialog all stay as they are. The same pattern exists at many other request sites, including ones that chain lifecycle binders such as bindLifecycle or bindToLifecycle. Those need the same treatment. I still need to check any call that keeps an unclear `a`. A check should confirm the project compiles. It should also confirm that a successful share fetch still reaches onSuccess with the data, and that the loading dialog still shows and dismisses.